In ControlledRunner, cancelPreviousThenRun is meant to let only the latest task run. When two calls arrive at nearly the same moment, both can run their blocks side by side, and the earlier one may never be cancelled. The latest-wins guarantee should hold under concurrent callers, with no overlapping runs and no stale task left registered.

Right now the method reads `active` under the mutex, then runs cancelAndJoin outside the lock, starts the new block eagerly with `async`, and only then stores it in `active`. Two callers can both read the same old job, or null, and both start their blocks. The one whose assignment lands last becomes `active`, and the other keeps running with nothing pointing at it. Work also starts before it is registered, so a third caller can miss it. On top of that, the invokeOnCompletion handler clears `active` without taking the mutex.

I plan to create the task with CoroutineStart.LAZY, swap it into `active` and take the previous job in one locked step, then cancel and join the previous job before awaiting the new one, which starts it. Each caller then cancels exactly the job it replaced. Clearing moves into a finally block that takes the mutex under NonCancellable, so it still runs when the caller is cancelled. It checks identity first, so a newer task is never cleared. A test should fire overlapping calls and assert the blocks never run at the same time and the earlier ones get cancelled. It should also check that a new call after completion has nothing left to cancel.